The password-login fragment's view creation cannot be reached by the AspectJ-woven closure that wraps onCreateView. That closure needs a static entry point on the fragment to invoke the real view-building body. Without it the aspect weaving does not link, and event tracking around view creation does not run.

AccountLoginByPwdFrag is an AppBaseFrag that builds its UI in onCreateView and uses EventTracker elsewhere. An aspect probably wraps view creation, and its generated closure calls back into the fragment through a static helper. That helper takes the fragment instance, the inflater, the container, the saved-state Bundle and the JoinPoint. The class has no such helper today, so the closure has nothing to call.

I'm adding a static createView with exactly that signature. It delegates to fragment.onCreateView(inflater, container, savedInstanceState) and returns the resulting View. The joinPoint is accepted but not used. I'm not copying the view-building code into the helper. Delegating keeps one source of truth for the layout logic. I still need to confirm that the closure class doesn't then recurse back through the advised onCreateView. The JoinPoint import has to be added as well. A test should check that creating the fragment still inflates the login view, with the listeners wired, and that the tracking advice fires once per creation.